When a test adds a widget for a second, different provider, that provider never gets its enable broadcast, because the widget host only sends it for the first provider of all. Each provider should get it at its own first widget, as on Android. Otherwise tests that exercise more than one widget provider miss the setup work that the enable broadcast starts.

Host.addWidget now calls shadowOf(AppWidgetManager.getInstance(app)).createWidget(provider, layout), records the id, and runs the services. ShadowAppWidgetManager tracks enablement in a single static flag, isWidgetsEnabled, and not per provider. After the first widget of any provider, later providers never see onEnabled. Real Android enables each provider when its first widget is created. The app-start test is about to add one widget per provider found in the manifest, so the second provider would be set up wrongly.

My fix is to ask the manager for getAppWidgetIds of the provider's ComponentName before creating the widget. If there are none, I reset isWidgetsEnabled to false through ReflectionHelpers. This is a private shadow field, so it can break if Robolectric is upgraded. Creating widgets through the shadow myself would keep the same single flag, so that route doesn't help. A test should check that a second provider still gets its enable broadcast, and that a second widget of the same provider does not get one again.